The drag-to-aim touch handler, along with a couple of sibling listeners, is cluttered with throwaway locals: a reused `previous` float and a `table` alias for `this.game`. These make simple updates to ball position, shadow position and step growth harder to read than they need to be. Clean these listeners up so each assignment reads directly. Behaviour must stay exactly the same.

In the cue-aim move handler, `previous` is loaded from `ball.x`, used once, then reloaded from `ball.y`, and later reused the same way for the shadow offsets. Separately, `TableScreen table = this.game` exists only to multiply `dragStep` by 1.1. None of these locals guards against anything. `ball.x` and `ball.y` are read before being written in each statement, so writing `ball.x = ball.x + dragStep * (dirX / length)` gives the same result. The `dragStep` growth still reads the old value in the same expression and casts back from double to float, so the 10% step and the `< 20.0F` cap keep their exact float rounding. The ordering also stays as it was: position update, then `clampToTable`, then step growth, then shadow and marker placed from the clamped position. The shadow must still read `ball.x`/`ball.y` after the clamp.

The same alias appears in the fine-aim listener's `fineAimStep` growth and in the confirm dialog runnable, so I'm inlining `this.game` there too for consistency. The dialog's button strings and resource ids are left untouched. A test should drive several move events and check that the ball position, the shadow offsets (0.2 and 0.25 of radius) and the `dragStep` sequence 5, 5.5, 6.05 are unchanged.